Gift validation still takes the old user profile type, while the validator interface and the code that loads profiles are moving to the newer profile model. The helper must accept the profile callers now hold, so the move compiles and gift eligibility checks keep working.

The static `validate` in `GiftValidationKt` takes a `GiftValidator`, a `ValidGiftAction`, a `UserProfile` and a `UserSubscription`. It reads the action's type, its start date via `startDateOrNull`, and its end date, and probably hands these to the validator. The `GiftValidator` methods `check`, `validate` and `validateAll` now declare `UserProfile2`. Callers such as `DataMapper`, `ContentCallback`, `StartupCombiner` and `MultiCallback` already cast to that type. This helper is the remaining mismatch.

I could add a conversion between the two profile types, but nothing needs the old one here, so I only change the import and the parameter type. The body stays as it is. Per the comment, only `SubscriptionGiftAction` supplies a subscription option and other actions pass null, so `validateAll` must still accept null. A test should run a non-subscription action through this helper and check two things: that the null option is accepted, and that the same profile instance reaches the validator.